The hand-built card layout in UserRoleCardView sizes its children with raw numbers: -1 and -2 for width and height. A reader has to know Android's magic values to tell "fill the parent" from "fit the content." That makes the layout slow to review and easy to get wrong when editing. We want every such size to read as the named standard Android size it stands for. Rendering must not change at all. This is a readability cleanup and belongs to a broader sweep through other hand-built views.

Today the card builds its hierarchy in code. It calls the `lParams` helper for children of the ConstraintLayout content and constructs `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` directly for the rest. The widths and heights are integer literals. The icon and badge get -2 by -2. The title gets -2 by -2 and the subtitle -1 by -2. The info column gets 0 by -2. The content and shimmer layouts are both -1 by -2 inside their frames. In `ViewGroup.LayoutParams`, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. The only fault is that the intent is hidden.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and substitute them at each call. The values are identical, so measurement and placement cannot change. I'm taking the framework constants rather than defining local ones or adding a helper. They are the names every Android developer already knows, and the sibling views being cleaned up the same way import exactly these. The literal 0 on the info column's width I'm leaving as is. It isn't a sentinel. In ConstraintLayout, 0 means match-constraints, and the comment above it already explains that it fills the space between parent start and the spacer. Turning it into either named constant would be wrong. The `gravity = FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` assignments are already named, so they stay.

The one thing to watch is that `lParams` probably takes plain Ints for width and height. If so, passing the constants compiles just as the literals did. I should still confirm its signature has no overload that would resolve differently. The nested LinearLayout and FrameLayout params constructors take Ints too. Nothing else in this view needs to move. The other hand-built views get the same treatment separately. Any remaining -1 or -2 that isn't a size, such as a view id or a gravity value, must not be touched.

No behaviour changes, so no new test is strictly needed. If there is a screenshot or layout test for this card, it should keep passing unchanged. A cheap check would be to assert the resulting params on the title and subtitle, which are WRAP_CONTENT by WRAP_CONTENT and MATCH_PARENT by WRAP_CONTENT respectively.